The network wiring depends on placeholder types (ImageLoader, RestClient, JsonCodec and friends) and not on the real libraries, so the DI factories do not line up with what the project actually uses. The image-loading binding should hand out a real Picasso instance, and its null check should use the project's messaged checker, so the module builds against real dependencies.

Today ApiServiceFactory is a Factory<ImageLoader>. Its get() pulls an OkHttpClient from the provider on every call and passes it to provideService. That method calls NetworkModule.provideImageLoader and guards the result with Checks.checkNotNull plus a message. NetworkModule is moving to Picasso, so provideImageLoader now returns Picasso built from Picasso.Builder(context). The factory has to follow that: the generic type, get(), and provideService's return and local type all become Picasso, and com.squareup.picasso.Picasso gets imported. The sibling factories (DataSourceFactory, DaoFactory, OkHttpClientProvider) use Checks.checkNotNullWithMessage for the "Cannot return null from a non-@Nullable @Provides method" guard. Plain Checks.checkNotNull is left for the single-argument case in ScopedProvider. So I switch to the messaged variant here as well, and the wording stays identical.

I keep the structure as it is: per-call client fetch, static provideService, create(). Only the types and the null check change, so callers of create() are unaffected. Whoever injects this factory's result as ImageLoader still needs a look. A test should pin two things: get() returns the module's Picasso, and a null from provideImageLoader throws with that exact message.